Code that needs the application context or its resources without having one at hand reaches them through several unclear helpers (`f_2`, `c_2`, `ContextHolder`). These should be replaced with one clearly named, shared accessor, so that callers are readable and consistent. The brush layer's "drawing not allowed" toast is one such caller.

In the brush paint layer, a blocked gesture shows the `R.string.drawing_not_allowed` toast once, guarded by `fbTimeOut`. It gets its context from `f_2.b()`, a name that says nothing about what it returns. Other classes do the same kind of lookup through `f_2.c()`, `c_2` or `ContextHolder`. I want every one of them to go through a single `AppContext` with `getAppContext()` and `getAppResource()`. That way the intent is plain, and there is one place to change if the lookup strategy changes. The toast logic and the `fbTimeOut` reset on an allowed down event stay as they are. Only the context source changes.

The new accessor asks the framework for the current application on each call and throws if there is none. That is probably fine here, because a touch event implies a running app. Every other importer of `f_2`, `c_2` and `ContextHolder` still needs a look so none is left behind. A test should pin down that a blocked gesture still shows exactly one toast until an allowed down event clears it.